The ActivityAdInitializer coroutine step is written against short, meaningless type and helper names such as kg.h_2, rg.e_2, ig.d_2, l_2, jg.a_2, k1_2.y0, d0_2.b0().b and e_2.C, instead of the standard Kotlin coroutine, Unit and Firebase Remote Config APIs they represent. That makes the consent-request logic hard to read, review and maintain. I want the class expressed in terms of the real library types and calls it relies on, consistent with the neighbouring ad loaders, while its behaviour stays unchanged: read "ad_provider", fall back to 2, request consent only for provider 1.

Today ActivityAdInitializer extends kg.h_2 and implements rg.e_2. It takes an ig.d_2 in its constructor and in create, and in invoke it casts the first argument to a0_2 and returns l_2.a. In invokeSuspend it grabs jg.a_2.COROUTINE_SUSPENDED, calls k1_2.y0 on the incoming result and reads "ad_provider" through d0_2.b0().b. It parses that value with com.applovin.impl.mediation.ads.e_2.C, defaults to 2 if parsing throws, and only asks ConsentManager.requestConsent for consent when the provider works out to 1. The logic is fine. The trouble is that none of those names say what they are.

From how they are used, the intent is clear. The class is a suspend lambda taking two arguments, so the base is SuspendLambda with Function2<Object, Object, Object>, and the continuation type is Continuation. a0_2 is the CoroutineScope receiver, l_2.a is Unit.INSTANCE, and jg.a_2 is CoroutineSingletons. k1_2.y0 plays the role of ResultKt.throwOnFailure, d0_2.b0().b is FirebaseRemoteConfig.getInstance().getString, and e_2.C is Integer.parseInt. AdProviderInit, InterstitialAdLoader and RewardedAdLoader are getting the same mapping, so I'm keeping the names and import choices identical across them. I'm not pulling the shared "read provider, parse, default to 2" code into a helper. Doing that would change the class layout, and the task is only to make each class readable as it stands.

The edge cases hinge on the parse fallback. Integer.parseInt throws NumberFormatException on null, empty or non-numeric input, and the existing catch of Exception still turns that into provider 2, so consent is skipped. I should make sure getString returns the same empty-string default that the old accessor did. Probably it does, but it's worth checking. Every return path still returns Unit.INSTANCE, and super(2, d) keeps the arity at 2. Whatever calls this lambda (not visible from here) should need no changes, because the constructor just takes a Continuation in place of ig.d_2. I still need to confirm that call site compiles.

For tests, I'd stub the remote config value. With "1" and an Activity context, requestConsent should be called with EmptyUnitFunction. With "2", "abc" or an empty string, it should not be called, and invoke should still return Unit.INSTANCE. I'd also check that a failed Result passed to invokeSuspend throws before any config read happens.